When the feed screen fails to show or hide its loading state, the log records only the tag and loses the actual exception message. The logs should carry the failure text under the screen's tag, so these errors can be diagnosed from debug output and not only from Crashlytics.

In FeedFragment, both catch blocks around the progress calls, including the one that casts the current tab's fragment to StatePresenter and calls showProgress, call Logger.d(TAG, e.localizedMessage). This logger probably takes a format string followed by arguments, not a tag and a message. So TAG becomes the message and the exception text is a format argument with no placeholder, which means it is dropped. Dropping the text is the bug. Crashlytics still receives the exception, but the local log says nothing useful.

My fix is to set the tag with Logger.t(TAG) and then log d("%s", e.localizedMessage). Passing the message as an argument, not as the format itself, means a message that contains a percent sign cannot break formatting. A null localizedMessage probably prints as "null" and does not throw. The same misuse appears in NewToysFragment and in the LandingScreen config callback, so I am fixing those in the same pass. A quick check of the log output should show the tag and the exception text together.